The saving JSON adapters import Moshi types from a `json` package and build their key options through an unclear `w5.o0_2` helper with `g(...)`, rather than from Moshi itself. SavingListItem's adapter should depend on the real Moshi library classes and its standard options type, like its sibling adapters, so it builds and reads as ordinary Moshi code.

Today SavingListItemJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a package named `json`. It also keeps its options as `o0_2` built by `o0_2.g`. Those names are unclear and do not match the library the adapter actually targets. The key list, "racunId" through "kamatnaStopa", sets the selectName indexes 0 to 5. That mapping has to stay exactly as it is, so I am only changing the type and factory, not the order or the strings.

I am pointing the four imports at com.squareup.moshi and using JsonReader.Options with Options.of. That is the standard way to get selectName indexes, so it is better than wrapping or keeping a local helper. The SavingJsonAdapter, AccountListItemJsonAdapter and LoanListItemJsonAdapter move in the same direction, so all of them stay consistent. Other imports such as EmptySet, Util, Intrinsics and b0_2 are unclear and still need a look, but I am leaving them alone here. A test should parse a SavingListItem with all six keys and check each field. It should also check that a missing or null "stanje" is accepted, as the class comment says.